SpecifiedCategoryActivity talks to its pull-to-refresh layout through the short names `s()`, `v()`, `L(false)`, `O(...)` and `P(...)`, and it imports `RefreshLayout` from the package `ic`. Nobody can tell what these calls do without digging. The same thing is found across the app's screens. The activity should use the refresh library's real, readable API and behave exactly as it does now.

Today, when new goods data arrives, the activity appends it to `goodsItemList`, notifies the adapter and, if `refreshLayout` is non-null, calls `s()` and then `v()`. During setup it calls `L(false)`, `O(this::onLoadMore)` and `P(this::onRefresh)`. Other screens in this set already pair these names with real ones: `v()` is finishRefresh, `s()` is finishLoadMore, `L` is setEnableLoadMoreWhenContentNotFull, `P` is setOnRefreshListener and `O` is setOnLoadMoreListener. `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`, but those other screens are moving to `com.scwang.smart.refresh.layout` and its `api.RefreshLayout`. I'm switching this activity to the same imports so it builds against one library.

This is a mechanical rename, so I keep call order and arguments exactly as they are: finishLoadMore, then finishRefresh, still inside the null check, and load-more-when-not-full stays false. `onLoadMore` and `onRefresh` are method references, so their parameter types probably need to become the new `RefreshLayout` to match the new listener interfaces. I'll check that. Any other file that still imports `ic` or `nc` also needs a look. A quick manual check should confirm that a pull-down reloads, that loading more appends items, and that both spinners stop after data arrives.